When the merged-messages (chat history) screen is restored after the app's process was killed, it crashes. Android recreates the screen from its saved intent, but the message list it relies on lives in a static field and is gone in the new process. Instead of crashing, the screen should close quietly so the user lands back where they came from.

MultiMsgActivity gets its messages from a static field that startActivity fills in. onCreate calls super.onCreate and initBack, sets up the RecyclerView, and hands that same list to MultiMsgAdapter. When the system brings the activity back in a fresh process, the intent survives but the static list is null. The adapter then gets null and the screen probably crashes when it renders. Moving the list into the intent would mean making MessageVo parcelable or serializable, and the unchanged comment says the adapter should share the exact instance startActivity stored. So I keep the static handoff and check for it instead. Right after initBack, if messages is null I call finish() and return, before the layout manager or adapter are touched.

The test has to mimic a process restart. It clears the stack, starts the screen with one message, takes the intent that was launched, and uses reflection to set the private static messages field to null. It then builds MultiMsgActivity from that intent with a non-null saved-state Bundle, since that is what a restore looks like. It asserts the activity is finishing.